The conversation page tests build the page with the test's own coroutine context and wait inside blocking coroutines with timeouts. The app's graph runs the page and its toolbar on the main dispatcher instead, so the tests exercise a threading setup the app never uses, and work posted to the main thread may never be observed. The tests should give the page the main dispatcher, as the graph does, and wait for each expected state in a way that lets main-thread work keep running. The same behaviours stay checked: the voice and age flow, sending the transcript, new chats, and reopening conversations.

Today each test in ConversationComponentTest is wrapped in runBlocking and waits for outcomes with withTimeout around flow.first, channel receive, or a delay loop, and awaitMessages uses withTimeoutOrNull over stateHolder.first. The page factory is handed scope.coroutineContext both as the toolbar's context in ToolbarComponentFactory.Providers and as the page's own context in ConversationDependencies. So the page's coroutines run wherever the test scope runs them, not where the user graph puts them. The doc comment on the class already says what the page should do; I want it to also say that this happens on the main thread.

The fix starts with those two providers: both should supply Dispatchers.Main, matching the graph. Under Robolectric the test body most likely runs on the main looper's thread, so a runBlocking that suspends in withTimeout or first would hold that thread, and anything the page dispatches to Main would probably never run. The waits must therefore stop blocking the main thread inside a coroutine and instead poll while the looper gets a chance to drain. The until helper from ai.x.grok fits this: it takes a label and a condition. I expect it polls while letting main-thread work proceed and fails with the label on timeout, but I should check its body to be sure it idles the looper rather than just sleeping.

With that, every test becomes a plain function. Each flow.first turns into an until on the flow's current value: the input losing focus, attachments and suggestions being enabled, the controller streaming, the page streaming. The delay loops waiting for Home to be alone on childStack become until calls with the same comparison. awaitMessages becomes a non-suspending function that waits for the same condition (count messages, not streaming, last agent message equal to ChatStandIn.REPLY) and then returns the current messages. One cost is that its old failure text listed every turn and the streaming flag; the new failure only carries the label with the count, so debugging a mismatch will need more digging. I accept that for consistency, though I could fold the details into the label later.

The sidebarState channel needs a non-suspending read too. I will add a small private extension on ReceiveChannel that polls tryReceive inside until and returns the first element. It treats a null element as nothing received, which is fine here because the sidebar events are non-null configs; if a channel ever carried nulls this would wait until it timed out. Since it takes exactly one element per call, the two receives in the voice test still see the age config first and then SingleMediaLayout, in order.

Separately, the two reflection proxies for BillingOptions and ImageLoader are noisy. The answering helper from ai.x.grok presumably builds the same kind of proxy returning a fixed value, true for the flags and null for the image loader, so I will use it. I should check that its default really returns null for the loader, as the current proxy does. The imports follow: runBlocking, withTimeout and first go, and ReceiveChannel and the two helpers come in.

The tests should keep pinning down what they do now. The first voice click redirects to GrokDeepLink.Voice. A connected session with an unverified age shows GrokVoiceConfig, and entering 30 hides the sheets and drops the input's focus. The initial conversation opens and the transcript is sent with the input hidden. A new chat leaves Home alone and clears the controller, and a message there starts a different conversation. The difference is that all of it now happens with the page on the main dispatcher.